The service order details screen has leftover numbered names that make it harder to read. The click handler for the two description text views has a "2" suffix even though there is no other handler it needs to be told apart from. In the same activity, fillUI takes a parameter named orderDetails1, and a local string is named plainly "str". I'd like these renamed to clear, descriptive names, with the screen behaving exactly as it does now: tapping either description view still starts the phone-number handling.

Today the binding class finds textViewServiceDescriptionEdit and textViewServiceDescriptionView, casts both to TextView, and attaches a DebouncingOnClickListener to each. Each listener calls target.clickDescription2(). The method name also appears in the strings passed to Utils.findRequiredView ("field '…' and method 'clickDescription2'"), so a missing view is reported with the old name. Since the activity's handler is being renamed to clickDescription, this class has to follow. Otherwise the two doClick calls no longer compile, and the messages would name a method that no longer exists.

I'm only changing the name. The lookups, casts, the view7f0901d1 and view7f0901d2 assignments, and the debouncing listener all stay as they are. The comment above the bindings also names the handler, so I'm updating it so it doesn't point at the old name.

In the activity, I'm renaming orderDetails1 to orderDetails inside fillUI and "str" to peopleCount. Another method already reads an orderDetails that is probably a field. If so, the renamed parameter will shadow it inside fillUI. That is harmless only if callers pass the same object, which still needs a look. Nothing else should change: the booked/status condition, the showform branch, and the LoadPlaceDetails early return all read the same values under the new name.

To check it, the project has to build with both listeners calling clickDescription. Tapping either description view should still reach the handler, and a missing view should report the new method name.